The profile screen's presenter and view contract use names that say something different from what the methods do. "search" loads the profile. "showProfile" opens the edit screen. "showEmptyState" shows an error dialog and then closes the screen. "showLoginPrompt" re-filters the favourites list after one is removed. "showItems" and "showTitle" show the creations section and the favourites title. Anyone reading ProfileActivity or ProfilePresenterImpl is misled by these names. I want each presenter and view operation renamed to describe what it actually does, with behaviour left exactly as it is today.

Today ProfileActivity calls presenter.search(userId) from onCreate and again from onActivityResult after a successful edit. The presenter shows loading, registers itself as a listener, and calls showEmptyState when there is no usable user id. The activity handles showEmptyState by showing the unknown-problem message and finishing when the dialog is dismissed. That is a load failure, not an empty state.

showProfile does nothing until a successful onResult has stored a user. After that it calls showUserWithItems, and the activity handles that by starting EditProfileActivity. removeFavorite calls showLoginPrompt right away, and the activity handles it by calling adapter.applyFilter(). That call refreshes the favourites and has nothing to do with login.

Every one of these names sends a reader somewhere wrong. The cause is naming, not logic. The fix is a pure rename across four places: the ProfilePresenter interface, the ProfileView interface, and their two implementations.

The new names are:
- loadProfile instead of search
- editProfile instead of showProfile
- showLoadError instead of showEmptyState
- refreshFavorites instead of showLoginPrompt
- showCreations instead of showItems
- showFavoritesTitle instead of showTitle
- openEditProfile instead of showUserWithItems

showUser and removeFavorite already say what they do, so they stay as they are. I considered changing behaviour as well, for example making showLoadError keep the screen open instead of finishing. I am not doing that here. Mixing a behaviour change into a rename would make both harder to review.

Comments that mention the old names need updating along with the code. These include:
- the onCreate note that userId is passed to search as is
- the onDestroy note about when a new search starts
- the presenter comments about the listener being added on every search, and the login prompt being shown right away
- the ProfilePresenter interface doc, which currently talks about search and opening a coupe

In the activity, the click listeners on socialsView and editProfileButton switch to presenter.editProfile(). The onActivityResult path switches to loadProfile. Any other implementers or callers of these interfaces, such as test fakes or mocks, probably need the same renames. A project-wide search for the old names will confirm that nothing is left behind.

The edge cases should behave exactly as before:
- a null or blank userId with no stored user id still ends in the error dialog and no load starts
- editProfile before any successful result still does nothing
- creations are shown only when the list is non-empty
- the favourites title and tags are updated only when there is at least one favourite

Tests should pin down each of these through the new names. With a mocked view and repositories:
- loadProfile with no usable id calls showLoadError
- a successful result with creations and favourites calls showCreations and showFavoritesTitle with the first name
- editProfile after a result calls openEditProfile, with an empty list when no creations were stored
- removeFavorite calls refreshFavorites immediately